Calls that open `ToolboxWebActivity` choose the toolbar buttons with bare integers like 0, 1 and 2. A reader cannot tell which number means refresh, share or home, and a wrong number is easy to miss. These call sites should name the actions so their intent is clear.

In `GameActivitesActivity` the tycalendar page opens through `ToolboxWebActivity.show` with `Collections.singletonList(0)` as the action list. Other call sites do the same: `Arrays.asList(2,1,0)` for the 谕票 page, `Arrays.asList(0, 1)` for the yecha pages, and `listOf(2, 0, 1)` in the Kotlin presenter. From how these are used, 0 is refresh, 1 is share and 2 is home. The named constants on `ToolboxInfo` (`ACTION_REFRESH`, `ACTION_SHARE`, `ACTION_HOME`) probably carry these same values, but I still need to confirm that before swapping.

I'm referencing the existing constants rather than adding a new enum, because the `show` signature takes a list of ints and changing its type would ripple through every caller. This is meant as a pure refactor. The list order and the values passed stay the same, so button order should not change. Each file needs the `ToolboxInfo` import. A quick check of each screen's toolbar before and after is enough to confirm nothing shifted.